The fixed-point trig helpers have misleading names: the function called `sin` returns a cosine, the one called `cosFromAngle` returns a sine, and the one called `cos` turns a ratio back into an angle. Callers such as Sentry's aiming check read wrongly. Each name should say what it computes.

In Sentry's approach logic, the sprite computes dx and dist to the player. It passes FixedMath.div(dx, dist), scaled by 65536, into FixedMath.cos and compares the result with maxAimAngle. That call takes a cosine ratio and returns an angle, which is an inverse cosine. The same misnaming runs through the codebase, so I am renaming across it: the old cos becomes acos, the old sin becomes cos, and the old cosFromAngle becomes sin. I am not touching any bodies. Here the only edit is to call FixedMath.acos. The comparison against maxAimAngle, the 6553600 distance guard and the dist <= 0 short-circuit stay as they are, so the aiming behaviour should not move.

The rename has to land everywhere at once. That means BossSprite and EnemyShip, which make the same acos-style aim check, plus every sin/cosFromAngle pair that now swaps to cos/sin. Any call sites I have not yet checked still need a look. FixedMathTest should pin cos(0) ≈ ONE and cos(205887) ≈ −ONE under the new name. An acos check near a ratio of one would also help.